Click and action handlers across the app are typed as a custom ResultSupplier interface instead of ordinary Kotlin no-argument functions. Composables such as AppTopBar, HistoryCard and MyBidsScreen should take plain lambdas, and every action class should be usable wherever a standard function is expected, without wrapping.

MultiActionTask currently implements ResultSupplier<Any?>, like NavigationCallback, CredentialChangeAction, DrawerActionCallback and several Java action classes. Because ResultSupplier is its own interface, callers have to wrap plain lambdas, for example ResultSupplier { act() } for MyBidsScreen, and an action object cannot go straight to an API that wants () -> Unit. Rather than adding adapters, I make MultiActionTask extend () -> Any? directly. Its existing invoke should then serve as the function type's invoke. The Java classes implement Function0 instead. All of this probably compiles to the same JVM shape, so call sites that only invoke stay valid.

The switch has to reach every user at once: the AppTopBar, HistoryCard and MyBidsScreen parameters, the SliderValueFunction field, and the places that wrap lambdas, plus any ResultSupplier references left in comments. One edge case is MultiActionTask's generic Any? result: it does not fit where () -> Unit is wanted even if callers ignore the value, and that still needs a look. A test should confirm that each kind's invoke still runs its branch when the object is passed as a plain function.